The billing code in this class, and in the ad and purchase listeners around it, uses unclear type and method names for billing results, their listener and the purchase-acknowledgement callback. That makes the purchase flow hard to follow and easy to wire wrongly. The billing types and callbacks should carry the clear, descriptive names used by the billing library, consistently across all callers, with no change in behaviour.

MultiTypeHolder plays several roles. As a billing-result listener, its onBillingResult ignores what it receives. Its acknowledgement role is a method named just m, which hands the result to showPremiumPrompt. Both take the result as q2.BillingResponse, and the listener interface comes from w2.BillingResultListener. These names are unclear, and the comment on m has to explain that billing calls it. I want the result type to be the billing library's BillingResult, the listener import to point at the library's BillingResultListener, and m renamed to onAcknowledgePurchaseResponse so the name says what it does. Java has no type aliases, and wrapping the old type in an adapter would only add another layer, so I swap the type outright everywhere.

The rename only works if every producer and consumer moves at once. AdsManager, PurchasesListener and SetupListener switch to BillingResult. Whatever billing code calls m must now call onAcknowledgePurchaseResponse, and that call site still needs a look. The abstract onBillingResult in the listener interface has to take the new type, or the @Override breaks. No logic changes: onBillingResult stays empty, and the acknowledgement still flows through showPremiumPrompt with the same check. A test should confirm that the project compiles, that an acknowledgement result still reaches showPremiumPrompt, and that onBillingResult still does nothing.